The category-file helpers in the shop plugin's loader class carry needless temporary variables, and in one spot there is a call whose result is thrown away. I want these helpers tidied so they read plainly, with no change to what they return or do on disk.

Right now getKategoria builds a File through plikKategorii, stores it, loads a YamlConfiguration into another local, and returns that. getKategoriaPlik and getFolderZKategoriami each assign a File to a local only to return it on the next line. In stworzpliki there is a call to plik.getParentFile() whose result is discarded, so it has no effect. Then mkdirs() on the categories folder decides whether the bundled test.yml gets copied. None of this is wrong, it is just noise, and the stray getParentFile call suggests intent that isn't there.

I'll return expressions directly and drop the dead getParentFile call. I'll call getFolderZKategoriami().mkdirs() inline in the if, because the folder variable isn't used later in the block; the copy uses its own path string. Behaviour stays identical: the same paths, a fresh YamlConfiguration on every call, and the copy still happens only when mkdirs() returns true. Nothing outside this class needs changing, since no signatures move. A quick check that a fresh install still produces categories/test.yml is enough.